The client tutorial container builds one tab per step, and each step's description holder is a local variable spelled `cntDesripcion1`, `cntDesripcion2` and so on. The "c" in "Descripcion" is missing, so these names don't match the `txtDescripcionPaso` text areas beside them. They are awkward to search for and look sloppy to anyone reading the class. The names should be spelled correctly and consistently across every step. This is part of a wider readability cleanup of the UI classes. The tutorial must look and behave exactly as it does now.

Right now the constructor repeats the same block for each tutorial step. It creates a `BorderLayout` container for the tab, a non-editable `TextArea` with the step's text, and an empty `Container` styled "TabTutorial" that gets a background image through `ResourcesUtil.setComponentBackgroundImage`. It also creates a `BoxLayout.Y_AXIS` container that holds the text area and has `setScrollableY(true)`. That holder goes in `BorderLayout.SOUTH`, the image container goes in `BorderLayout.CENTER`, and the tab is added with `addTab(" ", ...)`. The holder is the misspelled one. It is called `cntDesripcionN` in every step I'm touching (1 through 8, 10, 11, 13 and 14), while its sibling is correctly `txtDescripcionPasoN`.

The cause is plain. The block was probably copied from step to step, so the typo travelled with it. Nothing is broken at runtime. The cost is readability: anyone grepping for "Descripcion" finds the text areas but not their holders, and the mismatch makes the code look careless.

The obvious alternative, given how repetitive this constructor is, is to collapse the blocks into a helper or a loop over text and image names. I'm deliberately not doing that here. A refactor would change structure, and that makes it harder to confirm the tutorial is unchanged: same tab order, same image per step, same empty catch on `IOException`. This sweep is about naming and consistency only. A pure rename of local variables has no effect on behavior, so it is easy to review. Deduplicating can be its own step later.

These are all locals inside the constructor, so nothing outside the class can refer to them. Each variable appears in four places: the declaration, `setScrollableY`, `addComponent` of the text area, and the `addComponent(BorderLayout.SOUTH, ...)` on the tab. If I rename a declaration but miss one of its uses, the compiler rejects the old name as an undefined symbol. A partial rename can't slip through silently. The one risk would be renaming a holder to the wrong step's number, for example placing `cntDescripcion3` into `tabPaso4`. Since that is a duplicate add to the wrong tab, I'll check each block pairs matching numbers. I should also search the rest of the project for "Desripcion" in case the typo appears elsewhere. That still needs a look.

This rename goes with a broader cleanup in the same pass. Several forms and dialogs pass string literals like "South", "North" and "Center" to `addComponent`, and one passes "Center" to `showStretched`. Those move to the `BorderLayout` constants, with the `BorderLayout` import added where a class lacks it. This class already uses `BorderLayout.SOUTH` and `BorderLayout.CENTER`, so the typo is the only thing to fix here. The existing comments about growth, rows, scrolling and the long step 14 text stay accurate because none of that behavior changes.

Because behavior is identical, the real check is that the class compiles. A meaningful test would build `ContainerTutorialCliente` and walk the tabs. It would check that the tab count and order are unchanged, that each tab's SOUTH component is a scrollable-Y container holding exactly one `TextArea` with the expected step text, and that the CENTER component carries the "TabTutorial" UIID. That pins down that no holder got attached to the wrong tab.